The nested types in ViewAction that type CustomerInfoExecutor's store carry the unclear names Action2 and Result2. They are really the store's intents and labels. They should be named for that role so the MVI flow reads correctly and the names stop suggesting versioned duplicates.

CustomerInfoExecutor extends EventHandler. Its type arguments are ViewAction.Action2 as the intent, Step.Action, ViewAction.State, Step.Event2, and ViewAction.Result2 as the label. The injected set of ActionExecutor uses the same types. When an error occurs, it publishes ViewAction.Result2.ShowStatus with StatusParams. The ViewAction doc comment already says Action2 is the intent and Result2 the label, so the names work against what the types mean. I am renaming the types to Intent and Label, which matches MVIKotlin's vocabulary. I am not adding aliases next to the old names, because that would keep the confusion alive.

The rename touches every user of these types. That includes the executor's type arguments and the ShowStatus publish. It also includes PaymentEventLambda, which sends Intent.Input, and the eventSubject type on CardRegistrationDispatcher. The executor's behaviour does not change. Step.Event2 and Step.Action keep their names. Any DI bindings for the executor set, and any other references, still need to be checked so the build compiles. A test should check that a text change reaches the store as Intent.Input. It should also check that the error path still publishes Label.ShowStatus with the danger icon and tint.